Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target widget type, for example (ImageButton) v.findViewById(...). Current SDK versions make findViewById generic, so these casts are redundant. They clutter the UI setup code and produce "redundant cast" lint and IDE warnings in every screen. The wanted outcome is that all these lookups read without casts and behave exactly as before. Keeping the warning list clean matters because then real problems stand out.

In the room dialog's onCreateView, each view is fetched with an explicit cast. That covers the direction and rotate ImageButtons, the step ToggleButton (stepToggle), the XYPlot, and the OK and Cancel Buttons. The same pattern shows up in RoomDetailFragment, OscilloscopeActivity and MeasurementDialog, and probably in more files. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, and the cast adds nothing.

I will simply drop the casts wherever the result is assigned straight to a typed variable or field. I won't introduce a helper or a view-binding layer. That would be a much larger change to lifecycles and layouts, and it is not what the warning asks for. One edge case is where the call result is used directly inside an expression rather than assigned, as in ((EditText) rootView.findViewById(...)).setText(...) in RoomDetailFragment. There the cast is still needed, because without a target type inference yields View. I leave those alone. Fields such as stepToggle, plot and spinner get their type from the field declaration, so inference works for them too. A call split across lines, like rightButton in RoomDetailFragment, needs only the cast removed.

Runtime behaviour stays the same. The unchecked cast still happens, now inserted by the compiler at the assignment, so a wrong widget type in a layout still fails with a ClassCastException at the same point. For that reason there is no new unit test to write. What matters is that the project compiles against an SDK where findViewById is generic, that lint stops flagging redundant casts, and that the existing screens (room dialog, room detail, oscilloscope, measurement dialog) still open and respond to their buttons as before.